The read-only DOM wrappers over stored pages have two classes, the attribute node and the element node. Each carries its own copy of the naming and identity logic: computing the qualified name, the namespace URI, the prefix (resolved lazily and cached), and equals/hashCode based on the page node and document. The copies have to be kept in step by hand and can quietly drift apart. The naming and identity behaviour should live in one place and behave the same for both kinds of node. Attribute getName must still return the qualified name, and equality must not cross node kinds.

Today PDOMAttributeNode and PDOMElementNode both extend PDOMNode directly. Each has its own prefix and prefixResolved fields, a private getQName that asks the document reader for the tag name, getNamespaceURI through PDOMDocumentImpl.getNamespaceURI, and a getPrefix that calls base.resolvePrefix once per wrapper and turns an IOException into a RuntimeException. The qualified name is built as prefix plus colon plus local part, or the local part alone when there is no prefix. In the attribute class that logic lives in getName, and getNodeName forwards to it. In the element class it lives in getNodeName. Each class also has equals based on the same base and the same getNodeIdent, and hashCode from Long.hashCode of the ident. Apart from the instanceof type, the two equals methods match.

I'll add an abstract PDOMNamedNode between PDOMNode and the two classes and move all of this into it. getQName becomes package-private so both subclasses can still call it for getLocalName. Attribute getName then returns getNodeName, the reverse of how the delegation runs now. The result is the same string, because the qualified-name logic moves into the shared getNodeName unchanged.

The delicate part is equals. The current methods use instanceof on their own class, so an attribute never equals an element. Written naively in the shared class, an instanceof check would let an element and an attribute that share an ident compare equal. Whether two different page nodes can share an ident probably needs a look, but I'd rather not rely on it. So I'll compare getClass() exactly, after an explicit null check. A subclass of either wrapper would then not equal its parent class. I don't expect one, but it is worth confirming that nothing subclasses these wrappers. hashCode stays the ident hash, so the equals/hashCode contract is unaffected.

The attribute class loses its now-unused IOException import. QName stays where getLocalName still uses it. Other node kinds stay on PDOMNode. Tests should check that getName and getNodeName agree for prefixed and unprefixed attributes. They should also check that two fresh wrappers of the same element or attribute are equal with equal hashes, that wrappers from different documents are not equal, and that an element and an attribute never compare equal. Finally, an IOException from resolvePrefix should still surface as a RuntimeException.